The QR code dialog uses raw integer colour literals in two places: the black and white pixel values when it builds the QR bitmap, and the zero passed as the transparent window background. A reader has to decode these hex values and the meaning of "0", and a comment exists only to explain it. The code should express these colours by name. Behaviour must stay exactly the same.

Right now the bitmap loop in QrcodeDialog walks the bitMatrix. It writes 0xff000000 for set cells and 0xffffffff for unset ones. initView gives the window a ColorDrawable built from the integer 0, and a comment explains that colour 0 means fully transparent. These values are correct, but they are opaque to read. Android's Color class already defines BLACK, WHITE and TRANSPARENT with exactly these ARGB values: opaque black, opaque white, and zero alpha with zero RGB. Swapping them in leaves the pixels and the window background unchanged.

I need to import android.graphics.Color. I'll reword the comment so it talks about a transparent background instead of "colour 0", while keeping the note that only the layout's own background shows. I don't need a second helper or a colour resource, because the framework constants say it directly. No other file changes. A test, if one is written, should confirm that the generated bitmap still has black pixels where the matrix is set and white pixels elsewhere, and that the dialog window background is still fully transparent.